Network-facing model, presenter and contract code across the user, p2p and common packages takes its lifecycle argument as the unclear type `com.trello.rxlifecycle.a_2`. Callers cannot tell what it is. The signatures should name the activity lifecycle provider they actually expect, so the code is readable and typed consistently.

Today `MyCurrentRecordDetailModel.requestRecordDetail` takes its lifecycle as `a_2`, imported from `com.trello.rxlifecycle`. It passes that value straight into `NetworkModel.request` together with the `getCurrentRecordDetail(cmscnt)` call and a wrapping callback. The name `a_2` says nothing about its role. The same type appears in `CurrentRecordDetailContract.Model` and in the other contracts, models and presenters in the user, p2p and common packages. I plan to use `ActivityLifecycleProvider` from the same package and keep the parameter names, ordering and request bodies unchanged.

This is a type rename only, so every signature has to move together. If the contract interfaces switch but an implementation keeps `a_2`, its `@Override` stops compiling. I also need to check that `NetworkModel.request`, the presenters and the activities passing `this` accept `ActivityLifecycleProvider`. That probably affects files beyond these. The real test is a clean compile, plus checking that a request is still bound to the activity lifecycle.